Colour lookups for buttons and text are inconsistent across screens. Some call sites use flat properties on AppColors, some use a nested ColorPalette, some use getter methods, and some go through an instance. They should all draw from one shared palette so that theme colours stay consistent and easy to maintain.

In this dialog, once a refuse reason is picked, the adapter callback sets selectionMade and recolours sureButton through helper.setBackgroundColorNormal using AppColors.primaryBlue. Other screens reach the same blue in different ways: AppColors.ColorPalette.primaryBlue, AppColors.getPrimaryBlue(), and AppColors.instance.getPrimaryBlue(). With that many access styles, no single place owns the colours, and a rename breaks call sites unevenly. I'm consolidating on ColorPalette in utils.request, with capitalised members such as PrimaryBlue, and moving every consumer to it, rather than keeping AppColors and adding yet another accessor.

Here that means swapping the import and using ColorPalette.PrimaryBlue. The other consumers need the same swap, including BlueMid, BlueLight, TextSecondary, BorderLight, and the state colours in the live-stream list adapter. I still need to check that nothing else imports AppColors before it can go. A check should confirm the sure button shows the same blue as before once a reason is selected.